The `compel` setting on each ball place in the lottery play definitions is a bare integer, such as 0 or 1. In `GameInvestBallView` the values 1 and 2 each trigger a different over-limit behaviour, but nothing at the assignment sites says what a value means. A reader of WF7LC cannot tell what `compel = 1` does without digging into the view. The values should carry readable, shared meanings everywhere they are set or checked.

Today `GameInvestBallView` handles a selection that goes past `selcountMax` in three ways. When `compel` is 1, it removes the just-tapped number and shows the `game_invest_alert_number_count_compel` toast. When `compel` is 2, it drops `lastSelect` so the newest pick stays. Any other value lets the selection grow past the limit. The play definitions set these as raw literals. In WF7LC, the standard place, the 胆-style place capped at 6, and the following place all use 1. WFCJDLT and WFSSQ mostly use 1. WFD5, WF7XC and two WFSSQ places use 0. Comments even have to explain this by cross-reference ("compel is 0 for every positional place…").

I'll give `GameInvestTypePlace` named constants for none, alert and replace, and use them at every assignment and in the view's comparisons. A Java enum would be stricter, but `compel` is an int field set in many files and probably read elsewhere, so int constants keep the type and value unchanged. Every replacement has to keep the exact numeric value. WF7LC's three places stay at the alert value. Other play-definition files that don't appear here still need the same sweep. A test should confirm that each place's `compel` value is unchanged and that over-selection still gives the alert-and-reject behaviour.